The offerwall code in the deDefIncrement package still depends on the old logging, analytics, config/hash and native-callback helpers. The rest of the SDK, including the ad registry, the base ad class and the start-screen task, is moving to the consolidated utility classes, so this file is now the odd one out and will stop compiling once the old helpers go. Please move the offerwall entry points and the credit/reward path onto the same utilities the rest of the package uses. Ready checks, credit accounting, analytics events and reward callbacks to the game must behave exactly as before.

Today this class imports LogUtil for logging, Analytics for event tracking, ConfigUtil for hashing the stored credit marker, and NativeCallback for pushing "onOfferwallAdReward" back to the game. Nothing in its logic is wrong. The problem is that the neighbouring classes have already been switched. AdProtocol now logs through Logger and reads "whiteKeyList" via AppUtils.getInfoByKey. BaseAd sends its init messages through screenParameterGroup.showMessage and reports events via EventTracker. StartScreenAdTask logs through Logger. Leaving this file on the old helpers keeps two parallel utility stacks alive and blocks removing the old ones.

The logging part is mechanical. Every LogUtil.w/i/d becomes the same-level call on lorvoTo.objectSoftware.support.log.Logger, with identical tags and messages. That covers initOfferwall, loadOfferwall, loadTapjoyOfferwallWait, showOfferwall, the IsOfferwallReady trace lines and the exception handler. I keep the levels the same on purpose, so filtered log output looks the same as before. I'm not cleaning up the duplicated "IsOfferwallReady 4/5" lines or the Chinese messages here. That would mix behaviour-neutral cosmetics into a dependency move.

The reward path needs more care. Analytics.logEvent with "I_Tapjoy_VideoAd_onGetGold" becomes EventTracker.sendEvent with the same name and the same string payload, matching how BaseAd reports events now. NativeCallback.send("onOfferwallAdReward", account, amount) becomes screenParameterGroup.showMessage with the same three arguments. I change it in both the verified branch and rewardOfferwall, so the game-side listener keeps receiving the same message name. The name screenParameterGroup is unclear as a description of a native bridge. But it's what the other files already use for this role, and inventing a second bridge would defeat the consolidation.

The hashing call is the one real edge case. ConfigUtil.encode is replaced by AppUtils.md5Hex in three places: the comparison against the stored flag string, the write after a successful credit, and the write in rewardOfferwall. All three must use the same function. Otherwise the value written on one credit would never match the value computed on the next, and no further growth would be paid. The bigger open question is whether md5Hex produces exactly what encode did. Users who already have a marker stored by the old helper would otherwise fail the match after upgrading and receive nothing. I still need to look at both implementations to confirm they are equivalent. If they are not, the migration has to account for previously stored values rather than just swapping the call.

Everything else in the method stays put: the order of operations, the totalTapjoy >= gold guard, the putInt/putString before the reward message, and the tempToatlOfferwall > 0 condition in rewardOfferwall. The imports become the four new classes. Any other offerwall-related files still importing LogUtil, ConfigUtil, Analytics or NativeCallback probably need the same treatment before the old helpers can be deleted.

A test should pin down behaviour rather than wiring. Seed a stored total and its marker, then deliver a larger total. Check that the delta is reported once through the reward message with the right account, that the event fires with the delta as payload, and that repeating the same totals pays zero. Deliver a lower total and check that nothing is stored or sent. Seed a marker produced by the old helper and confirm it still matches under the new one. Finally, check that IsOfferwallReady still returns false for a null list and true at the first ready OfferwallAd.